The test helper that picks a screen point for tapping a town actor trusts the stage's plain hit test. In the game, a touch on a transparent pixel of a textured image goes through to whatever is behind it. Because of that mismatch, the helper can return a spot where the actor seems to be on top but a real touch would reach something else, and tests tap the wrong thing. The helper should only return points where a touch really goes to the actor.

Today townSpot scans a grid of screen points. For each point where the actor shows, it converts the point to stage coordinates and walks up the parent chain from KiwiGame.gameStage.hit(g.x, g.y), looking for the actor. hit takes the topmost actor whose bounds contain the point and ignores image transparency. Touch handling in the game probably passes through transparent pixels of a TextureAssetImage, judging by its isTransparent method. So an image drawn over the town with an empty corner can make the helper refuse a good spot. Worse, it can make the helper accept a spot that the game would send to something else. The helper then disagrees with what a real tap does.

I'll write my own descent that copies touch routing, a static touched(Group, x, y). It walks the children from last to first, since the last is drawn on top. It converts the point into each child's coordinates with Group.toChildCoordinates and skips a child that is invisible, not touchable, missed by hit, or a TextureAssetImage that is transparent at that pixel. If the chosen child is a Group, it recurses and returns the deeper actor, or the group itself when nothing inside takes the touch. The stage point must first be mapped into root coordinates, because the root may have its own transform. Changing the stage's hit would affect game behaviour, so I keep this inside the test code.

Casting p to int for isTransparent truncates toward zero, which matters only at the edges. A test should pin down that a spot under a transparent part of an overlying image counts for the town actor, and that a spot under an opaque part does not.